The app still sends all of its requests to the job-site backend over plain HTTP. This includes the personal centre, the inbox and outbox (listing and deleting), interview invitations, talent invitations, resume lookups and the hot-jobs list. Each of these endpoints should be reached over HTTPS instead. That way user data such as messages, resumes and invitation responses no longer travels as cleartext. It also keeps the app working where the platform or the server refuses or redirects plain HTTP. Paths, parameters and response handling should stay exactly as they are.

The posting task class keeps its backend endpoints as public static final String constants. Each one is a full URL with an http scheme: URL_PERSONAL, the four message inbox and outbox constants (list and delete), the three received-interview constants, the talent-invite list, update, info and resume constants, and URL_HOT_WORK. Callers probably pass these straight into the task, and the task posts NameValuePair lists to them. Nothing here builds a URL from parts, so the scheme is fixed in every literal. Changing the scheme means editing each constant.

The need is simple: every request that carries personal data leaves the device unencrypted. On newer Android releases, cleartext traffic is also likely to be blocked unless the app opts in. The server side can answer on HTTPS with the same paths. So the fix is to change the scheme and nothing else. The paths, the timestamp and source constants, and the Chinese alert strings stay as they are.

I did consider adding one base-URL constant and building each endpoint from it. The project already has a utility class holding base URLs such as TEST_CNJOB, DEVC_52 and TEST_52, which hints at that pattern. But those are separate hosts, and the endpoints here and elsewhere are written as full literals. Some are inline in ajax calls, and some are passed to the super constructor of AsynTaskHttpPost subclasses. Moving everything onto a shared base now would mix a refactor into a transport change and make the change harder to review. So I keep the same shape and only swap http for https in every literal.

That choice means I have to be thorough, because one missed literal leaves a request on cleartext. The utility base URLs need the same swap. So do the inline ajax URLs in the resume-creation and resume-preview activities. The collected-positions URL in the collect fragment needs it, as does the list URL set on the request list view in the find activity. The JennAsynTask constructors in the near and recommend fragments also need it. There are probably more literals in files I have not gone through yet. A project-wide search for the http scheme is the only reliable way to catch them. I also still need to check the manifest or any network configuration for a cleartext allowance that would hide a missed URL.

There are edge cases. The task uses the Apache-style HTTP client, judging by NameValuePair. On older devices that client's TLS support and its handling of a server certificate could differ from what the backend presents, and that still needs a look. If the server had been quietly redirecting http to https, POST bodies may have been dropped or converted on redirect. Hitting https directly removes that ambiguity, but it could change behaviour that callers were relying on. The static timestamp field is computed once at class load and is unaffected.

For testing, a unit test should check that every public URL constant in this class, and the utility base URLs, start with the https scheme. That stops a future edit from reintroducing http. Beyond that, I need to exercise each endpoint group on a device and confirm it parses responses as before: the personal centre, inbox and outbox listing and deletion, invitation status updates, resume fetch, and hot jobs. It is worth checking with cleartext traffic disallowed, so any missed literal fails loudly.